In AdViewBase, the layout parameters for the ad menu container and the banner container are built from the bare numbers -1 and -2. A reader has to know Android's internal values to see that these mean full width and content height. Please make both places state that intent plainly so the code is easier to read and review, with no change to how ads are laid out.

Both showMenuAt and showBannerAt build a RelativeLayout.LayoutParams with the arguments -1 and -2. In showBannerAt this is only the fallback, used when the container's existing params are not a RelativeLayout.LayoutParams. These numbers are the values behind RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the container spans the parent's width and sizes its height to its content. The behaviour is right, but the raw numbers hide that meaning. They also invite mistakes, such as swapping them or reading -1 as an error marker.

I'll swap in the named constants, reaching them through RelativeLayout.LayoutParams to match how the class is already used in this file. The values are the same, so there is no behaviour change. The rule handling stays as it is in both methods: "top" against everything else, plus CENTER_HORIZONTAL in showBannerAt. Nothing else in the file or project needs to change. A test would just check that the params built in showMenuAt, and in showBannerAt when it falls back, have width MATCH_PARENT and height WRAP_CONTENT, and that the top and bottom rules are the same as before.